The elsaTo (account protection) enable flow has no test for the SMS region picker. After the user confirms the email PIN and confirms they saved their recovery codes, the phone step lets them pick a region for the SMS number. The region list should show each region under a letter header, such as "F" followed by "Finland (+358)". Nothing checks this today, so a regression in how regions are grouped or labelled would go unnoticed. A test should cover opening the region list from the phone step and the entries it shows.

The existing tests in this class use shared helpers. openFlow starts the flow for an email. enterPin fills the PinEntryView on a given page with the PIN the fake AccountServer issued for "account/elsaTo.modify". tap presses a view by id, and page finds the fragment of a given class inside the flow. Getting to the phone step means going through the email PIN page, then ticking codesSavedCheckBoxRow on RecoveryCodesFragment and pressing positive_button. I take that path from the other tests rather than setting up the phone fragment by hand, so the test drives the real flow.

On the phone page I look up EnableElsaToPhoneFragment in the flow's childFragmentManager, then tap phoneRegionButton. The dialog appears asynchronously, so I poll with runUiUntil for a fragment tagged "regionListDialog" in the phone fragment's child manager and cast it to RegionListDialogFragment. The tag and where the dialog is hosted are assumptions I still need to confirm against the phone fragment code. To read the rows I use the host's texts helper on the RecyclerView with id list.

The expected contents are exactly "F" followed by "Finland   \u202a(+358)\u202c". The padding spaces and the LTR embedding marks around the dial code are kept, so the exact label format is pinned down along with the header grouping. The expectation of a single region probably depends on what the fake server returns as its region list, so I need to check that fixture. If other regions are added there later, this assertion will need updating. The only other changes are the imports for RecyclerView, RegionListDialogFragment and texts; no production code changes.